The callback wrapper that hands a movie to a callback still uses project-local interfaces and a private unit value rather than Kotlin's standard function types and `Unit`. Code that now expects `Function0` and `Function1`, such as the popup handler and the Compose content classes, cannot accept it directly. It should plug in as an ordinary Kotlin lambda type without adapters.

Right now `CallbackRunnable` implements `ValueSupplier2` through `get2()`. It holds an `Action` callback and a `MovieEntity`, and on each call it passes the movie to the callback and returns `id7.a`. The `kind` byte picks a switch branch, but both branches do the same thing. Neighbouring classes are moving to the standard types. For example, `PopupActionHandler` now casts its argument to `Function0` and calls `invoke()`, and `InvokerFunction` stores `Function0` and `Function1` fields. So a `CallbackRunnable` typed against the old interfaces would no longer fit where those callers expect a runnable.

I'll make it implement `Function0` with `invoke()` and type the callback field and constructor parameter as `Function1`. Both branches will return `Unit.INSTANCE`, and I'll update the class comment to match. I could write an adapter around the old interface, but that keeps two parallel function hierarchies and adds an allocation per use. I'll keep the `kind` switch as it is, since its values still give identical results. The call into the callback also needs a look, so that it goes through `Function1`'s own invocation. A test should check three things: the callback receives `args` exactly once, `invoke()` returns `Unit.INSTANCE` for kind 0, and it does the same for any other kind.